The navigation hand-off fields in the shared data store are named indexH, indexJ, indexL and indexR. These names say nothing about what they carry. Anyone tracing emergency, news, expo or exhibit navigation has to work out what each one means. Give them names that state their purpose.

AppDataStore holds several public int fields that default to -1, and click handlers use them to pass an id to the located-navigation screen. indexH gets the emergency code before event posting. indexJ gets the news apView tag parsed as an int. indexL gets the expo ap_id, through a setter and also by direct assignment. indexR gets the exhibit poi_id. NaviUpdateRunnable later resets indexJ, indexL and indexR to -1 and clears the bundle paired with each. I name them after what they hold: emergencyPoiCode, newsNaviApId, expoNaviApId and exhibitNaviPoiId. setIndexL becomes setExpoNaviApId.

This is a pure rename. Defaults, types and the reset-to--1 behaviour stay the same. indexI, indexO and indexP keep their names, because their roles are not clear to me yet. Every reader and writer has to be updated: the emergency runnable, the CMS, expo, action and exhibit click listeners, and NaviUpdateRunnable. Some of them go through MuseumDataManager, so I should check how that reaches these fields. A build that compiles is the main check. I should also search for any reflective or string-based access to the old names.